On the Wi-Fi screen, one malformed connection (for example a peer sending "hello") currently kills the request listener, so later chat requests go unheard. Also, any device that sends a reply is accepted as if we had asked it. Replies should be accepted only from the peer this device contacted, and a bad message should not stop listening.

Right now the accept loop in Receiver_First reads the whole stream with IOUtils.toString and parses it straight into a JSONObject. All of that sits inside the one try/catch that wraps the entire while loop. If a stray connection sends text that is not JSON, the exception leaves the loop, and the thread stops taking connections on that port. The accepted socket is also never closed. For a "2" reply, the only check is the show flag. So whichever peer answers first opens a chat, even one we never asked.

I wrap the body of each accepted connection in its own try/catch that logs and continues. I also close the client once its contents are read. For "2", I compare client.getInetAddress() with db.receiver_ip, which WifiActivity sets when the user taps a peer. I use the real socket address rather than the receiveripadress in the payload, because a peer can write any value into the payload. The tests should send "hello" and then a real request, which must still raise the dialog. They should also send a reply from 127.0.0.3 that must store no friend, and one from 127.0.0.2 that must open the chat.